Times stored as "yyyy-MM-dd HH:mm:ss" show the wrong hour once formatDateTime turns them into Persian date strings. Noon in particular probably shows as 0. Saved timestamps should display the hour they were written with, in both the long and the short form.

formatDateTime builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour field, while, by the existing comment, getCurrentDateTime writes strings with "HH", the 24-hour field. With no AM/PM marker in the text, "hh" probably reads "12" as hour 0, so a noon timestamp shows as midnight. Hours 13 to 23 only come out right if lenient parsing happens to roll them forward, which I don't want to rely on. The fix is to parse with the same "HH" pattern the writer uses. That also makes the javadoc format true and lets me drop the warning comment. Inventing an AM/PM marker or shifting hours by hand would just hide the mismatch.

I still need to check whether other parsers of these stored strings use "hh" as well. A test should parse "…12:30:00", "…00:05:03" and "…23:05:03" and check that the long form gives hours 12, 0 and 23. It should also check that unparseable text still returns an empty string.